The model classes for the mod's mobs, including the donut entity's model, override the render and rotation-angle methods with parameters named f, f1 through f5. Because of this the leg-swing code is hard to read, for example "cos(f) * f1". A reader cannot tell which argument is the walk phase, which is the swing strength and which is the render scale without looking up the base class. The parameters should have descriptive names across all these models. Behaviour must stay exactly the same. This is a readability cleanup.

In EntityDonut's model, func_78088_a takes an entity and six floats. It renders body, leg1, leg2, arm1 and arm2, passing each one only the last float. func_78087_a calls super with every argument, then sets each leg's field_78795_f to the cosine helper of the first float, multiplied by -1 or +1 and then by the second float. The arms keep their constructor angles. Only the parameter names make this hard to follow. The last float is the render scale, the first is the limb-swing phase, and the second is the swing amount. I take the middle three to be age in ticks, net head yaw and head pitch, following the usual order of these model callbacks.

I am going to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and update every use. I will not restructure the code. For example, I could drop the "* 1.0F" factors or pull the shared cosine into a local variable, but that mixes a behaviour-neutral rename with real edits, so I leave the expressions as they are apart from the names. Renaming parameters does not affect overriding in Java, so the @Override annotations still hold. The super call passes the same values in the same order.

The same pattern appears in the Naily, IceCube, TV, Rocky and Pillow models, and probably in other mob models too. I will rename in all of them so they match, and standardise the trailing Entity parameter as "entity" where it is currently "e". Any comments that mention f1 need the new name as well. No new test is needed. The leg angles and rendering should be the same as before, and a quick in-game check of walking animations is enough to confirm that.